Deletes and batch updates made through MyBatis leave Redis out of sync. When a row is deleted, whether as a single entity or as a list, its cached "<table>:<id>" entry stays in Redis. When a statement updates a list of rows, none of their cached entries is refreshed, so readers keep seeing stale data. Deleted rows should have their entries removed. Each row touched by a batch update should have its entry rewritten from the database, trimmed to the table's configured props in the same way a single update is.

Right now `deleteRedis` and `updateCacheBatch` have empty bodies. The interceptor calls them, but nothing is published. On the listener side, the delete handlers only log, and the batch update handler builds its query and fetches the rows, then discards them. `insertCacheBatch` already turns a list of entities into primary-key strings through `EasyCacheReflectUtil.getFieldValue` and `easyCacheProperties.getPrimaryKey(tableName)`. I'll move that loop into a `getIdList` helper, with a `getId` for a single object, so that insert, update and delete all read keys the same way. The existing rule stays: if any element's key can't be read, the whole batch is dropped and a warning is logged.

For `deleteRedis` I'll unwrap the parameter the way insert does. A non-empty Map gives its first value. A List means a batch delete event, and anything else means a single delete event. Tables for which `tableNotExist` is true are skipped. Each table has its own try/catch, so a failure on one table doesn't stop the others. `updateCacheBatch` just publishes `updateBatchEvent` with the id list.

The listeners need matching work. The delete handler removes the formatted key, and the batch delete handler removes all of its keys in one `delete` call. The batch update handler walks the row set with `EasyCacheBeanUtil.convertRedisObject(sqlRowSet, props)` and stops when it returns an empty map. It sets each row under the key built from its primary-key value, which replaces the whole entry as a single update does. This probably relies on `convertRedisObject` advancing the cursor and returning an empty map at the end, so I should check that. The tests should cover four cases: deleting via `deleteById`, deleting via a mapper that takes a `@Param("list")` list, a list update where each entry ends up containing only id, name and test, and the cached value matching the new column.